The page fragments from FragmentEnum exist only once per class loader. A page used by one activity cannot be shown again in another, so every test class needs its own Robolectric sandbox. Pages should be reusable across activities, and closed pages should leave no listeners behind on the drama SDK init result.

Right now CoinsTest, like ContentPagesTest, SettingsPagesTest and DramaScreensTest, carries @Config(instrumentedPackages = "sandbox.coins"). Its comment gives the reason: FragmentEnum's page instances are built only once per class loader. The fake instrumented package buys each class a fresh loader, so it gets fresh page singletons. That is a workaround for app code that hands out shared fragment instances. It also means a closed page may keep observers attached to AppBase's drama init LiveData.

I'd rather fix the cause than keep stacking sandboxes. The app side probably needs to hand out a new page from getFragment() and detach its observers when the page goes away. After that, CoinsTest can drop the @Config, its import and the sandbox comment. Other tests must stop assuming FragmentEnum.X.getFragment() returns the page that is already on screen. They should look the page up from the activity, through Tabs.tab or the pages they opened themselves. One test should pin that opening, resuming and removing every page brings the init LiveData's observer count back to where it started.